The refuse-refund dialog names its list of refund reasons `mutableList`. It is a read-only `List<ReasonBean>`, so the name misleads anyone reading it. The constructor parameter should get a name that says what the list holds, and behaviour must stay exactly the same.

`RefuseRefundOrderDialog` takes `val mutableList: List<ReasonBean>`. When it builds the tags, it walks the list with `withIndex()`. Each entry becomes a `CommonTagsView.TagInfoBean` built from the index, the id as a string, the name, and false. The name wrongly suggests a mutable collection and says nothing about what the items are. I'm renaming it to `reasonList` in the constructor and at its one use in the tag-building loop. I'm keeping it a `val` property and keeping the type. Changing it to a plain parameter or a different collection type would widen the change for no reason.

Because it is a public property, any caller that passes it as a named argument or reads `dialog.mutableList` would break. I still need to search the project for those uses. Positional construction keeps working. This goes along with similar clarity renames elsewhere, such as `dayOfWeek` and `nextDay` in `AdvanceOrderActivity`. A test only needs to confirm that the tags still match the reasons in order, with the same ids and names.